The recommendations screen test does not check the button a user presses to see all recommended products. It finds a fragment that implements `ActionsViewHolder.ActionsListener` and calls `onAction()` on it directly. That means the test still passes if the button is never laid out, has zero size, or has no icon.

On a phone-sized screen, a products row with more recommendations than it holds ends with an action button. The test should prove that this button is shown, has a real size and an icon, and that pressing it opens the full recommendations list.

Right now `theRecommendedProductsAreListed` starts the screen and waits until some row mentions "Butter croissant". It then skips the UI: it takes the first fragment that is an `ActionsViewHolder.ActionsListener` and calls `onAction()` on it. After that it waits for a `RecommendationsListFragment` to appear. That checks the navigation, but not the view that triggers it. A layout regression on the row-ending button would go unnoticed, such as a collapsed size or a missing drawable, which is easy to cause in a themed `ImageView`. The sibling product and exhibitor screen tests are gaining the same kind of check: shown, width and height above zero, drawable not null. I want this screen to match them.

The catch is getting that button on screen at all. It only appears in a horizontal products view that has more recommendations than its row holds. The stub data probably does not produce that view on this page. I could change the stub server's recommendation payload, but that affects every test that reads it. I'd rather do it locally. I find the `RecyclerView` whose adapter is a `ConcatAdapter` and take its single `ItemListAdapter`. I build a `HorizontalProductList` from the products of the `ProductItem` entries already listed, with its flag set to true, which is probably the "more than fits" marker. I put it in front of the existing items through `setItems`. This reuses real data, and the rest of the page stays as it was.

Once the new row is in, I wait until a `RecyclerView` backed by `ProductsSectionAdapter` exists. The action sits at the end of the row, so on a narrow screen it may be off screen and not bound. I scroll that list to `itemCount - 1` first. Then I wait until the view with id `fab` reports `isShown`, rather than checking once, because binding and layout happen across looper turns. To make "on a phone" concrete, the test gets `@Config(qualifiers = "w360dp-h640dp")`. Otherwise Robolectric's default size might show a layout where the bug does not appear.

The assertion message includes the width, height and drawable, so a failure says which one broke. Then I call `performClick()` on the button instead of `onAction()`. The existing wait for `RecommendationsListFragment` still proves that the real click reaches navigation. For the tree walking, I add a small `all(view)` helper that flattens the view hierarchy. I also add imports for `ImageView`, `ConcatAdapter`, `ItemListAdapter`, `ProductsSectionAdapter`, `assertTrue` and `Config`.

What the test must pin down: on a 360dp-wide screen, the row-ending button becomes visible, has a non-zero width and height, and has a non-null drawable. Clicking it leads to the recommendations list. One thing needs a look: `findViewById` returns the first view with that id. If another `fab` exists elsewhere in the hierarchy, the lookup could pick the wrong one, so I should check that the id is used only by this action.